The game menu's field `arrow` doesn't hold an arrow. It holds the item list of actions shown for a selected entry. That includes the equip and skill pages. The misleading name makes menu code hard to follow. Rename it to say what it is, with no change in behaviour.

In GameMenu, `arrow` is a ui.ItemList. The constructor starts it as a GameSession. The code that builds the action box later lays it out, prepares its items and assigns it, then sets `page` to 2. Input handling uses it to count rows, pick the entry under ui.ListCursor.row for `act`, and move the selection. StoryGame paints it over the item, equip and skill pages in cases 3 and 4 and in the branch before them. Nothing there is an arrow, so I'm renaming it to `actionBox`, which matches how it is built and used.

It's a public field, so every reader has to switch together: the GameMenu declaration and assignments, the input handler, and the three paint calls in StoryGame. I still need to search the whole project for any other `.arrow` references. A plain rename is enough here; no accessor or restructuring is called for. No behaviour changes, so the test is just that everything compiles. Ideally the action-box pages should also paint and navigate exactly as before.